Several UI tests wait for a node to appear with a long inline poll. These polls fetch all nodes that match a matcher and check that the list is not empty. The same expression is copied across the login, agents and use-domain tests. It is noisy, and it hides what each step is waiting for. The waits should read as plainly as the existing helper for "node is seen", and they should behave the same.

Today the tests in LoginTest call waitFor with a lambda that runs compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty(). They do this for the "Bad token" text, for "bobby is available", and for an enabled domain-verify button. The harness already has seen(matcher), which the email sign-up test uses for hasTestTag("email-code"). It probably expresses the same "wait until some node matches" idea. I want to use seen everywhere a pure node-presence wait appears. That keeps one way of saying it. I still need to confirm that seen takes a full SemanticsMatcher, including combined ones like hasTestTag(...) and isEnabled(), and that it polls with the same timeout as waitFor.

The same pattern turns up in AgentsTest's prime() and in UseDomainTest's tap() and txt-value wait, so those change too. I keep waitFor where the condition mixes repository state with node checks, such as the check on repo.account.value?.addr in UseDomainTest, because seen only covers matchers. No new tests are needed. The existing tests should pass unchanged, which shows the helper swap keeps the waits' semantics.